The around-closure class that runs the resume advice for CCTVMainActivity uses meaningless parameter and local names such as objArr and objArr2. This makes it hard to tell the stored state apart from the run-time arguments. It should read clearly without changing behavior.

Right now CCTVMainActivityClosureOne passes its constructor array straight to the AroundClosure super constructor. Its run method then ignores the incoming array and copies this.state into a local called objArr2. From there it casts element 0 to CCTVMainActivity and element 1 to JoinPoint and calls onResumeAdvice. The names hide the one thing a reader needs, which is that the data comes from the captured state and not from the run arguments. The class comment already says the arguments are ignored, so the names ought to agree with it. I'll rename the constructor parameter and the local to state, and the run parameter to args.

This is a rename only. The casts, indices, call and null return stay as they are. The sibling CCTVMainActivityClosureTwo has the same pattern around onDestroyAdvice, so it gets the same renames for consistency. Any test would only need to confirm that onResumeAdvice still receives state[0] and state[1].